Amounts in the app are not shown in the currency of the account or casino. A logged-in player whose account is in euros should see the lobby balance as "€100.00", not just a bare "100". A guest, who has no account, should see amounts such as jackpots in the casino's own currency. This matters because a figure without its currency is ambiguous to players.

Today the lobby test for player1 only checks that the toolbar title and the balance dialog contain "100". That would pass whether or not the amount is formatted as money in the right currency. player1's account is in euros, so I am tightening both checks to expect "€100.00". That pins the currency symbol and the two decimal places, not just the digits. The play-through balance and complimentary points checks stay as they are.

The formatting is probably driven by the locale set in LocaleManager. For a logged-in user it presumably follows the account, which still needs a look in code not covered here. Guests have no session, so in ServiceClient's base-data success callback I set the locale from the returned locale info whenever sessionToken is null. The LanguageActivityTest then checks that a German-casino guest sees a "€" in a game's jackpot on GameInfoActivity, which covers the guest path.